When a MiDong task's app is not installed and the SDK downloads it, progress should reach this screen through one path only: the download listener. The shared download manager should not depend on this screen's handler or on when the screen is destroyed.

Today the not-installed branch records the task in AdTaskHolder.currentTask and gets the ApkDownloadManager singleton. It hands that singleton the activity's handler, then calls the download listener's onDownloadStart. onDestroy clears the singleton's handler again through ApkDownloadManager.instance. That gives two routes for progress: the manager posting to the handler directly, and the download listener, which probably updates the screen through the same handler. The duplicate route probably causes doubled or conflicting progress updates. It also ties a process-wide object to this activity's lifetime, so leaving the screen clears a handler that some other caller might have set.

I will drop the setHandler call and its matching cleanup, and leave the listener as the only reporter. I am not nulling the handler somewhere else, because the listener path already covers the display. onDestroy still calls removeCallbacksAndMessages on the handler, so messages already queued are dropped. I still need to check whether any other screen calls setHandler or expects this one to. A test should start a download and confirm progress appears once. It should also confirm that closing the activity mid-download neither crashes nor affects later downloads.